Across the DI service wrapper classes, getter and adder methods keep the cast result of invokeDiService in a throwaway local (result or ret) only to return it on the next line. This clutters the code and trips static-analysis warnings about immediately returned locals. These methods should return the cast value directly, with no change in behaviour.

In ExtendedTranslationsService, addExtendedTranslation, getExtendedTranslation and getExtendedTranslationList each call super.invokeDiService with the service name, operation name and command code (201, 200, 206). Each casts the reply to ExtendedTranslationParams, ExtendedTranslation or ExtendedTranslationsParams, stores it in result, and returns it. The local adds nothing. It is never inspected, logged or reused, so I want to return the cast expression directly. The same pattern appears in many sibling wrappers, such as ItemsService, UsersService, CreditLinesService and ExternalCallsService, so I apply the same cleanup there and keep the style consistent.

Behaviour must stay identical. The service and operation strings, the command codes and the arguments stay as they are, and the cast stays. A reply of the wrong type still throws ClassCastException, and a null reply still returns null. Comments next to the calls also stay, including the ones noting the cast behaviour. Only the temporary variable goes. No test should need to change. Any existing tests that check the service name, operation and code passed to invokeDiService, and the returned object, should still pass, which confirms this is a pure refactor.